The fragment that drives the text-art panel still casts every result of findViewById to a concrete widget type: the greeting label, the colour button, the font grid and its layout, the font seek bar, the sticker item views, and the wish-text dialog's edit box and OK button. With current SDK and tooling these casts are redundant and show up as lint warnings, which adds noise around real problems. The aim is to drop the redundant casts so the view lookups read cleanly and the warnings disappear. Behaviour must stay exactly as it is, and related clean-ups elsewhere should be kept consistent.

In onCreateView, in the method that inflates sticker_item for each font, and in the dialog that inflates wish_text, the code wraps each findViewById call in an explicit cast such as (TextView), (ImageView), (LinearLayout), (GridView), (SeekBar), (EditText) or (Button). Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target, so the casts do nothing but trigger "redundant cast" warnings. The same clean-up probably applies across the project; Main2Activity drops the same casts for canvasImage and canvasText, and GalleryImageAdapter drops its needless GalleryImageAdapter.ViewHolder qualification, so I want this fragment to match.

The simplest route is to delete the casts and keep the typed declarations on the left. I considered using a broader declared type or a helper lookup method, but that would change the shape of the code for no gain. Target typing keeps each variable's declared type, so every later call, such as setNumColumns on horizontalGridView or the use of imageView and llayout when tags are set, resolves exactly as it does now. One edge case is any call site where the result is used without being assigned, for example passed straight into a method overload or chained. There inference could pick View or fail, so I need to check that every touched call feeds a typed variable. In these hunks they all do. The behaviour at run time stays the same: a wrong ID or widget type still fails with a ClassCastException, only at the implicit cast the compiler inserts instead of at the written one.

It depends on compiling against API 26 or later, which the other files' matching changes suggest is already the case, though the build config still deserves a look. No test should change outcome. A build with lint should show these warnings gone, and a quick manual pass through the font grid, the colour button, the seek bar and the wish-text dialog should confirm nothing regressed.